When a notification from the game is tapped, the game can open with stale data: the type, message and category extras carried by the tap belong to an earlier notice for the same activity rather than the one just tapped. A tap should always deliver the extras of the latest notice posted under that notification, so the game reacts to the right message, for example opening the message centre for a pushed neighbour request.

Right now buildNotification puts type, message and category on an Intent for the target activity. It then wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component and request code and ignores extras. So every notice for the same activity gets back the PendingIntent that already exists, and that one still holds the first notice's extras. The new extras are dropped without any warning. That explains why a tap can carry an old message or type.

My fix is to pass notificationID into buildNotification and use it as the request code. I'll also pass FLAG_UPDATE_CURRENT, so a repost under the same id rewrites the extras. Each notification id then gets its own PendingIntent holding the latest extras. Using only FLAG_UPDATE_CURRENT with code 0 would let a new notice overwrite the extras of a different notification still on screen. Using only a distinct request code would still leave stale extras when an id is reused. The one caller changes to pass the id it already has.

A test should post a pushed message, send the notification's contentIntent, and check that the started activity's intent carries that message's extras. The push job test probably already covers this by checking that the message centre opens.